The high-score name entry has no test. Picking a letter moves a cursor across a letter grid, wraps at the row ends and switches rows, and a regression there would quietly break entering a name. Add a test that pins down this wrapping and row switching.

When the InputHandler is in state 6, update() edits the letter under the cursor in canvasBuffer according to the input flags set on Game (moving, dead, flipped, locked). Their names are unclear, but here they work like key presses. From the expected letters, the alphabet seems to sit in two rows of thirteen: from A, one input wraps left to M, another switches to the other row (Z), a further one switches back (M), and the last wraps right again to A. Only the first character changes; the "--" tail stays as it is.

I chain the presses in one test, setting one flag before each update(), so every wrap and row switch is checked from where the previous step left off. At the end I assert that Game.locked is false again, which shows update() consumes the press instead of letting it repeat on the next frame. Phone.setUp() gives a fresh Game.inputHandler to start from.